The map query screens (passenger ship, passenger car, public bike, gas station) name the string their async tasks return `picBackStr`. That string is the JSON body of a server response. The name suggests some kind of "picture back" data, which confuses anyone reading or changing the parsing code. The parameter should carry a name that says it holds a JSON response, used the same way in every load callback and parser across these activities. This is a readability cleanup only, so parsing, error messages and map behaviour must stay exactly as they are.

In this activity, `onloadComplete` on both the `PassengerTranstationAsyncTask` listener and the `RoutinAsyncTask` listener takes a `String picBackStr`. The callback passes it to `parserPTdata` or `parserRouteList`. Each parser rejects a null or empty value with a `JSONException("返回数据异常")`, builds a `JSONObject` from it, and throws another `JSONException` when `result` is false. So the value is clearly a JSON document, and the name `picBackStr` tells the reader nothing about that. I can't say where the name came from. It is simply misleading.

I'll rename it to `jsonString` everywhere it appears: both listener parameters, both parser parameters, and every use inside those methods. It has to be a rename and nothing more. Changing the parser signatures to take a `JSONObject`, or pulling the shared null/empty/result check into a helper, would also tidy the code. But that would change where exceptions come from and how the parsers are structured, which is more than this cleanup is meant to do. Keeping the method names, exception types and message strings exactly as they are means the toasts users see stay the same.

The same name appears in the passenger car, public bike and gas station activities, each with its own listener parameters and parsers (`parserPTdata`, `parserJsonData`, `parserCarParkList`, `parserRouteList`). I'll rename those consistently in the same pass so the screens read alike. Other activities or the async task classes themselves may use the same parameter name. Those still need a look, and the interface declarations of `OnLoadCompleteListener` may deserve the same rename for consistency. The parameter names in the implementing methods don't have to match the interface for the code to compile, so that part is optional. There are no edge cases in behaviour. The main risk is missing one occurrence inside a method body, and the compiler would catch that as an unresolved symbol.

The important check is that nothing observable changes. For each parser, a null or empty input should still raise "返回数据异常", and a response with `result` false should still raise its existing message, for example "未查询到相应线路！" for routes. A valid payload should produce the same list as before. A clean build, plus a quick run of each map screen's station and route queries, should be enough to confirm the rename.